The help-desk configuration enum no longer builds against the SDK's network and dialog classes. Its failure dialog calls a button setter that the message dialog does not offer. Its sign-in, unread-count, custom-field, push-token and related calls use NetCloud method names that probably no longer exist. This breaks the feedback feature: the app cannot register the signed-in user with the help desk, and the screens cannot show the help desk's refusal message. The enum should compile again and keep its public methods and their behaviour. A refused user should still see the "温馨提示" dialog with the failure text and a single "确定" button.

CYVELIXConfig does two kinds of work. First, init saves the user parameters, closes the IM database and then asks NetCloud to register the account. The comment there says the request reads its parameters back from SDKPreference, so this call has to stay after the save. Second, several entry points open an SDK activity when the user is allowed in. When the user is not allowed in, they build a ChatDialog titled "温馨提示", using SDKPreference.getFailureInfo as the message and a "确定" button with no listener. The remaining methods just forward a context and callback to NetCloud: getIMUnReadMessageCount, getCustomField, savePushToken and deletePushToken.

The dialog failure is clear. ChatDialog has no setPositiveButton. It offers setLeftButton for the cancel side and setRightButton for the confirm side. Internally, the right button becomes the AlertDialog's positive button, and a null listener just closes the dialog. So setRightButton("确定", null) keeps the same look and behaviour. All four failure branches are identical, so I change all four the same way rather than adding a shared helper. That keeps the edit small and the methods easy to compare.

The NetCloud calls are the other half. registerAccount, queryUnreadCount, loadTicketFields, loadSettings and loadArticles probably do not match what NetCloud exposes now. I plan to use login, getChatMessages, getTicketFields, getSettings and getFieldList, and I still need to check each signature. login has to accept the same context, callback, email, phone, app id and help address that registerAccount took. FeedBackManager depends on init, and its log lines call the result a help desk sign-in, which fits login. Its skip check also reads SDKPreference.isLoginSuccess, so login probably needs to set that flag.

Some of the pairings look odd. The unread count goes through getChatMessages, saving the push token goes through getSettings, and deleting it goes through getFieldList. The existing comments on the push-token methods already say they delegate to a NetCloud call named in the comment rather than to one named after the token. I am only renaming the targets here, not changing that mapping. I update the comments so they name the new methods, and I make no claim that the mapping is right. Whether the unread count and the push-token paths really do what their names suggest needs its own look and should not be hidden inside a rename. I also should not change the public method names: FeedBackManager and probably other callers use them.

To test this, the enum and the new ChatDialog must first compile together. Next, a user who is not allowed in should get a dialog with the failure text and one confirm button that closes it, and no left button should appear. For init, I want to confirm that the NetCloud request runs after SDKPreference has the new values. A stale email or help address would otherwise reach the help desk. I also want to confirm that a successful call leaves the login flag set, so that FeedBackManager skips a second registration for the same email, phone and address.